The profiling overview view model, along with many other files, gets its RxJava Single through an unclear import, `zi.u_2`, and calls an opaque `h` method on it. It should use the real RxJava 3 Single API directly, so that the reactive code is readable and works with the standard library.

Today ProfilingOverviewViewModel imports `zi.u_2` and, in the fallback branch where no saved weighting is updated, returns `u_2.h(updatedWeighting)`. That branch wraps an existing value in a Single. The name `zi.u_2` says nothing about what the type is. The same import shows up in many services, DAOs, repositories and use cases, and in some of them next to `zi.a_2` and `zi.g_2`. Those line up with Completable and Flowable.

I will import `io.reactivex.rxjava3.core.Single` under the alias `u_2`, as the other Kotlin files do. That keeps every signature and call site in this class valid without renaming the type everywhere at once. The only member call that must change is `h`, which becomes `Single.just`. I still need to check the other `.m(...)` calls in this class, such as the one after `saveWeightings`, because they likely need mapping to their real names too. A test should confirm that the fallback emits exactly `updatedWeighting`.